Several screens still style themselves through older theme entry points (AppThemeTokens, AppCoreTheme, ThemeValues, FutureTheme). We want every screen to read colours, spacings and dimensions from AppTheme alone. Today AppTheme lacks some of the values those screens use: a horizontal screen padding, a content padding, a couple of extra spacing steps, danger and primary text colours, a small palette group, a toolbar icon colour and a dialog surface colour. Screens switched to AppTheme therefore do not compile. AppTheme should offer these values under the names the screens already use, so the migration can finish with one consistent theme.

AppTheme is a large object of nested token groups. There are colour groups such as neutral, outline, primary, secondary, text and transparent, two dimension-style objects, SpacingTokens, a further spacing object with iconButtonSize, medium and small, and typography. Each colour group is an object plus a getter on the colors holder. The screens I am moving over (ChildBrimeToScreen, DeleteAccountScreen, CheckPermissionScreen, RequestDeviceActivationScreen) still ask for names AppTheme does not have. These include dimens.screenPaddingHorizontal, dimensions.horizontalScreenPadding, spacing.contentPadding, spacings.low and spacings.xxMedium, colors.text.accentDanger and colors.text.textPrimary, and colors.palette.colorputrid and whiteColor. Once their imports point at AppTheme, those references stop resolving.

I could rewrite each call site to use the nearest existing token, for example screenPadding instead of screenPaddingHorizontal, or medium instead of xxMedium. That spreads judgement calls across many screens, and more screens outside this set probably use the same old names. Adding the names to AppTheme keeps the screen edits to a pure import swap that is easy to review. Where a token is new, I give it the value its nearest sibling already uses. Paddings and the low and xxMedium steps take 16.dp, which matches screenPadding, horizontalPadding, base and medium. Text colours use the darkGray that regular already uses. For palette I add a new PaletteTokens object holding colorputrid and whiteColor, both on Palette.white, plus a palette getter. I also add a ToolbarTokens object with icon on darkGray and its getter, and a dialog colour on white in the surface-like group that already holds chip, main and primary. I keep the members alphabetical, as the file already does.

The values need a second look, because a type-correct token can still render badly. DeleteAccountScreen draws the no-connection banner with a colorputrid background and whiteColor text. With both on white, that text will not be readable, so that pairing needs a look before relying on it. Likewise ChildBrimeToScreen picks accentDanger for highlighted service positions and textPrimary otherwise. With both on darkGray the highlight does not show, so accentDanger probably wants a distinct error-like colour such as Palette.error. I should also confirm which dimension object the screens mean by dimens and which by dimensions. I expect screenPaddingHorizontal to go into the one beside screenPadding and horizontalScreenPadding into the one beside horizontalPadding. I also need to check that spacing and spacings map to SpacingTokens and the other spacing object as I assume.

While editing I will also fix the closing braces. Both AppTheme and ThemeTokens end with a doubled brace on one line after their typography objects. Splitting it onto two lines does not change behaviour, but it keeps the file's end readable.

Beyond this file, the migrated screens drop their old imports, and RequestDeviceActivationScreen wraps its content in AppTheme instead of FutureTheme. That assumes AppTheme can be invoked as a composable wrapper, which still needs checking. Texts gains Text overloads that forward to TextString and TextResource, and its internal calls are qualified as androidx.compose.material.Text so they do not resolve to the new member. Other screens still on the old entry points probably need the same treatment, and the old theme objects should be left alone until nothing references them.

A test should first pin down that the migrated screens compile against AppTheme. Beyond that, a small unit test should assert the new tokens' values: the 16.dp paddings and spacings, and the chosen colours. That way a later palette change is a deliberate decision. A screenshot check of the delete-account offline banner and a highlighted position card would catch the contrast problems above.